The type describing a group of downloadable fonts, the thing each entry of the font configuration's family list is, carries the name FontFamily. That reads like Android's own font-family concept and hides that each entry is a catalog with a catalog id and a font list. It needs a clearer name across FontUtils and its callers, with behaviour left unchanged.

Right now FontUtils.getFontFamilies returns an ArrayList of FontFamily. It reads the list from FontConfigManager's config data and, as its comment says, never returns null: it falls back to an empty list when the config, data or family list is missing. The lookup above it walks every family and each family's getFontList to match a normalized font key. Callers use the same type as well: the search fragment's filterNewFontFamilies compares getCatalogId, and the edit activity checks getSuccessfullyDownloaded. That makes the class a catalog entry, so I'm renaming it to FontCatalog rather than adding a wrapper or a subclass. Either of those would leave two names for one thing and force casts at every unchecked (ArrayList<...>) site.

This is a pure type rename. Method names like getFontFamilies and variable names stay the same, so the call sites don't churn. Every import, field, loop variable and cast in FontSearchFragment, CollectionsFragment, PW_EditActivity and TemplateFragment has to switch. The config data getter, getFontFamily, probably needs to return the renamed type, and that still needs a look. Serialization field names are worth checking so that parsing is unaffected. A test should pin that getFontFamilies still returns an empty, non-null list with no config, and that it returns the configured catalogs otherwise.